The title row model for the home store front does not build against the Epoxy library or against the TitleItem view it binds, so the new home controller that places a title model above each recommended row cannot use it. It should compile and still do exactly what it does now: set padding, margin, listener, recommend and background on bind, update only what differs on a diff bind, clear the listener on unbind, and run its state checks and bindRecommend at the right points of Epoxy's bind cycle.

TitleItemModel is a public Epoxy model in Kotlin for the TitleItem view. On a full bind it sets padding, resets or applies the top margin, sets the listener and recommend, and applies the background radius. On a bind against a previous model it pushes only the fields that differ. Padding is compared with Arrays.equals, and the listener is compared by presence only. On unbind it clears the listener. Two methods, a and b, run validateStateHasNotChangedSinceAdded with different messages, and a then calls view.bindRecommend(). As written, several of these calls do not resolve or do not override anything.

The view is the first cause. TitleItem is declared internal, but the model is a public class with TitleItem as its type argument, so it exposes an internal type. TitleItem has to become public. Its listener is a Kotlin property, not a setter method, so the model has to assign view.listener directly. Unbind needs the same fix. The property is typed as returning Unit. I widen it to return Any? so that a callback with any return value fits. The model's own listener field probably has a different function type, so it is cast to ((String) -> Any?)? on assignment. That cast is unchecked. If the field ever holds a one-argument function with a different parameter type, the failure would show up later, when the view invokes it.

The view's recommend is a lateinit non-null StoreRecommend, and setPadding takes a non-null array. The model's recommend and padding are nullable, so both bind paths need a non-null assertion. This is where the edge cases are. A full bind with padding unset now throws instead of passing null. The same happens on a diff bind where recommend changes from a value to null. On a diff bind where both paddings are null, Arrays.equals treats them as equal, so setPadding is not called at all. I still need to check that the home controller always sets both fields on every title model before it is added. The view's comment already says recommend must be set before bindRecommend.

The second cause is the library contract. GeneratedModel declares handlePreBind(holder, objectToBind, position) and handlePostBind(objectToBind, position). The methods named a and b match neither name nor parameter order, so they override nothing and Epoxy never calls them. I rename them, reorder their parameters and add the EpoxyViewHolder parameter, which needs its import. The body that validates with "The model was changed during the bind call." and then calls bindRecommend goes into handlePostBind. The one with "The model was changed between being added to the controller and being bound." goes into handlePreBind. Keeping each message with its hook keeps the error text users may already rely on.

The id overloads fail for a related reason. EpoxyModel's id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence...) most likely take nullable parameters as Kotlin sees them, so a non-null override does not match. I make the key and the vararg keys nullable and keep the return-this behaviour. I leave equals, hashCode and the presence-only listener comparison alone, because the diff-bind logic depends on them.

A test should bind a model with padding, recommend, a listener and a radius into a TitleItem. It should check that each value reaches the view, and that unbind leaves view.listener null. It should change a model after adding it and expect the pre-bind message. It should change a model during bind and expect the post-bind message. A valid bind should reach bindRecommend. Finally, it should check that id accepts a null key and still returns the same model.